The serializer code calls helpers with opaque one-letter names such as `Intrinsics.e` and `Intrinsics.a`, and compares against empty defaults named `EmptyMap.d` and `EmptyList.d`. This makes the null-parameter checks and the "skip empty field" rules hard to read and review. These calls should use the descriptive helper and singleton names throughout, consistently with the model classes' `equals` code, and encoding and decoding behaviour must stay exactly the same.

In `PullResponseSerializer.serialize`, the code checks `encoder` and the value for null through `Intrinsics.e`. It always writes `cursor`. It writes `config_versions` only when `composite.E(serialDescriptor)` is true or the map is not equal, by `Intrinsics.a`, to `EmptyMap.d`. It writes `alerts` under the same rule against `EmptyList.d`. `deserialize` guards `decoder` in the same way. The logic is sound. The trouble is that none of these names says what it does, so a reader has to take on trust that `a` means equality and `d` is the empty singleton.

I will switch these calls to `checkNotNullParameter`, `areEqual`, `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`, and leave every condition and argument as it is. I am not renaming the composite encoder methods (`b`, `F`, `D`, `E`) here. Their meaning is less clear-cut, and guessing wrong would mislead readers more than the current names do. The same renaming has to happen in the sibling serializers, such as `ResetRequestBodySerializer`, `SourceUpdateBodySerializer`, `MemberInfoSerializer` and `OnCallStatusSerializer`, and in the model classes' `equals` and default-value code, such as `OnCallSchedulesResponse`, `CheckPause` and `BoxPairing`. That way no old-style call is left behind. The comment above the skip logic still names `EmptyMap.d` and `EmptyList.d` and probably needs revisiting.

A test should pin down that serialization is unchanged. An empty `configVersions` or `alerts` is omitted unless the descriptor forces encoding, and non-empty ones are written at indices 1 and 2. A round trip through `deserialize` should give back an equal object. Passing null for the encoder, value or decoder should still throw.